Across the app, views fetched with findViewById are still explicitly cast to their concrete types, for example (TextView) in the game-over screen. With the generic findViewById the casts are redundant, and the IDE flags them. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In GameOverActivity.onCreate, the points_score and words TextViews are looked up with findViewById and cast to TextView by hand. The text-appending logic after each lookup is fine. The casts are noise, because findViewById is generic and infers its type from the assignment target. I remove only the casts. Each variable keeps its declared TextView type, so inference gives the same type the cast did, and the setText and getText calls behave as before. A wrong view type would still fail at runtime, just as it does with the cast.

The same cleanup belongs in the other places that cast findViewById results: GameOverDialogFragment (including the play_again Button), GameActivity's field assignments and its WordsView lookup, IntroActivity, and KeyboardView's row lookups. No test change is needed beyond confirming that the project builds and the game-over screen still shows the label followed by the points and word counts.